The comments in the generated Parcelable classes refer to IdentityCollection methods by single letters such as c and f. The code itself calls getKey, put, reserve and so on, so these comments don't match it. Readers can't connect the explanation to the actual calls. The comments should name the real methods.

In RegistVisitPresentationModel$$Parcelable, write gets an identity from parcelContext$$1.getKey. If that identity is anything other than -1, write puts only that int into the parcel and no fields. The comment describing this says "c" instead of getKey. In read, the fresh instance goes to parcelContext$$3.put under the reserved id before any field is read. The comment says it goes to "f". The behaviour is correct and only the wording is stale. The letters match no name in the file, so someone maintaining the write/read ordering has to guess which call each one means.

The same stray letters probably appear in the sibling $$Parcelable classes wherever they describe getKey, containsKey, get, isReserved, reserve or put. I'll fix all of them together so they stay consistent, and grep the remaining files for leftovers. I'm not changing any code, so no test is needed. Compiling is enough to confirm that nothing outside the comments moved.